When proposed resources are released and reserved, a disposition resource is built or skipped based on the attribute's selected value, not on the resource value actually passed in. Values are lost when the attribute has no selection, and entries get built when no value was supplied. The decision should depend on the supplied resource value.

In convertToDispResources, the method takes a ResourceAttributeInfo and a resourceVal string. Today it decides whether to build a DispResource by checking resAttrInfo.getResourceAttr().getSelectedValue() for null. The comment even admits that null comes back whenever the selected value is null, even when resourceVal is set. So a caller that passes an explicit value for an attribute with no selection gets nothing back. A caller that passes null for an attribute that does have a selection gets a DispResource built for a missing value. The thing the method is converting is resourceVal, so that is what the guard should test.

I am swapping the condition to resourceVal != null and rewording the comment to match. I am not requiring both to be non-null, because the caller decides which value is relevant. The rest of the construction, such as activityName and externalType, stays as it is. Callers that relied on the old skip-when-unselected behaviour probably need a look. Tests should cover three cases: a non-null resourceVal with a null selected value yields a DispResource, a null resourceVal with a set selected value yields null, and both set yields a DispResource.